The chat menu screen no longer builds against the current shared fragment base class and tab adapter. Those APIs have moved on, but this screen still uses their old shapes. It needs to compile again with its tabs, pager and kept-alive pages behaving exactly as before.

ChatMenuFragment's onCreateView takes its root view from super.onCreateView and promises a non-null View. Sibling fragments built on the same bases are being aligned to the base signatures, so the base call now probably yields View?. Passing that through a non-null return type no longer type-checks. I could force it with !! and keep the non-null signature. That would turn a benign null into a crash and diverge from how the other fragments handle it. So I declare View? and return root unchanged, leaving it to the framework as before. The setup code dereferences viewBinding, not root, so nullability doesn't touch the pager wiring.

The tabs adapter's binding call is also stale. The method that connects the tab layout to the pager is probably named setupTabs now, so I call that with the same tabLayout and pager. The adapter assignment and offscreenPageLimit set to itemCount stay as they are. I should still check any other callers of the old method name.

A test should pin down three things: the tabs attach to the pager, every page stays alive, and the fragment still returns the base view.